Each screen's jobs test sets up its own device-like behaviour, such as spinners reporting a new selection only at their next layout. Every test should get this from the shared program start, so the screens' tests cannot drift apart or forget it.

Today HomeJobsTest has a @Before, spinnersAsOnADevice, that sets the system property robolectric.useRealSpinnerSelection and clears screen. A matching @After clears the property again. DetailsJobsTest repeats the same pair, and restart() calls spinnersAsOnADevice to reset between processes. That is duplicated harness state that belongs with the rest of the "act as the device" work in StartProgram, which is also taking over the result routing and the SPS singleton resets. I will probably set the spinner property in the shared start too, and I still need to check that it takes effect before the first activity lays out.

What HomeJobsTest keeps is only its own concern: forgetting the previous screen. So the @Before becomes noScreenYet, and restart() calls it after newProcess(). The now unused After import goes. Tests should still show Home's spinner listener firing once per real change, not on an unchanged setSelection. A restarted process should also begin with no screen.